Submitting a new drug person with a face photo in the add-drug-person screen is fragile. The photo is read and encoded on a background thread, and that same thread then prepares a Looper and builds and runs the face registration request, so the request and its dialog callbacks do not run on the main thread. If the photo cannot be decoded, or anything other than a missing file goes wrong, the loading dialog may never be dismissed, and the user gets no feedback. The file stream is never closed. The SMS countdown keeps running after the screen is closed. The submit flow should be reliable: registration runs on the UI thread, failures dismiss the spinner and show a clear message, and nothing leaks.

Right now submitDrugPerson starts a new Thread. That thread opens a FileInputStream on the first ImageItem's path, decodes it with BitmapFactory, scales it to 500×500 bounds, encodes it to Base64, and then calls registerDrugPersonWithFace directly. That method calls Looper.prepare() on the worker, creates faceAddReq if needed, calls showLoadingDialog(), and executes the request. So the request setup, and probably its listener callbacks, run on a thread that was never meant for UI work. The catch block handles only FileNotFoundException. The stream is never closed. decodeStream can return null, and the null bitmap then goes straight into scaleBitmap.

The root problem is that building and running the request belongs to the main thread and not the worker. I want the worker to do only the heavy part: decode, scale and encode. It will then post registerDrugPersonWithFace through runOnUiThread. That removes any need for Looper.prepare(), which would throw on the main thread, so it goes. The method's comment is rewritten to say the method now runs on the main thread. The leftover getMainLooper() call does nothing. I'll leave it alone in this change. imageBase64 becomes final, though like tempSms it is already effectively final, so the inner Runnable could capture it either way.

For failures, I'll check the bitmap for null and turn that into an IOException, so one error path handles it. I'll widen the catch to Throwable. A decode of a large image can raise OutOfMemoryError, and any runtime exception from the bitmap helpers should also reach the user instead of leaving the spinner up forever. The existing runOnUiThread block already dismisses the loading dialog. I'll add a toast telling the user the photo could not be read and to pick it again. The stream is hoisted out of the try and closed in a finally block through a small closeQuietly helper, so a failing close can't hide the real error.

The countDownTimer used for the SMS button keeps running after the activity is destroyed and may touch views that no longer exist. So I'm adding onDestroy to cancel it when it is non-null before calling super. The worker thread itself isn't tied to the lifecycle. If the activity is finishing when the worker posts back, the posted runnable still runs. Guarding that is a possible follow-up and not part of this change.

Tests should pin down several things. With a valid photo, the request is built and executed on the main thread, and no Looper exception occurs. With an unreadable or non-image file, decode returns null, the dialog is dismissed, the toast appears, and no request is sent. A missing path takes the same path as the unreadable file. The input stream is closed on both success and failure. Leaving the screen during an SMS countdown stops the timer.